The rename handler in RenameVideoDialog is hard to read. It copies `video` into a throwaway `temp`, names the renamed file `tt`, and copies `videoId` into a local `id` before matching cache entries. These aliases hide the fact that the passed Video is changed in place. Clean this up so the code reads plainly, with behaviour left exactly the same.

Right now the click handler assigns `video` to `temp` and then mutates `temp`. That is the same object, so the alias only hides the in-place update the comment describes. It builds `tt` from the parent of `filePath` plus `newName`, and copies `videoId` into `id` solely to compare against entries in the cached video list and recent videos. None of these locals carries new meaning. I'll drop `temp` and `id`, work on `video` and `videoId` directly, and rename `tt` to `renamedFile`. I'm not restructuring further, for example by extracting a helper for the two cache loops, because this is a readability pass and the related dialogs get the same light treatment.

One thing needs care. The for-each loops declare their own `video` variable. Once `temp` is gone, the outer `video` is referenced just before those loops, so I need to check that the loop variable doesn't clash with the captured field or parameter. It should compile as long as the outer `video` isn't a local in the same scope, and that still needs a look. Matching stays by id, not by path. The notifyChanges gate and the list, sort and refresh events are untouched. A test should confirm that after a rename the event carries the same Video instance with the updated title and full path, and that cache entries with the matching id get both the new title and the new path.